When a border is painted in its filled style, the fill rectangle runs too far down and covers the bottom rows of the border area. The bottom edge should stay visible, identically in both style variants, so filled borders look correct.

In the row loop of BorderPainter, both the styleVariant 0 branch and the styleVariant 1 branch fall through to a fill when the row is neither the special case nor solid. That fill starts at currentY, spans the full width (x + width - 1 - x + 1 works out to width), is height - 1 tall, and then sets i to height to end the loop. Since currentY has probably already moved past the top, a fill of height - 1 from there runs into the bottom rows and paints over the edge pixels. I want to shorten the fill to height - 4 in both branches, so it stops three rows sooner and leaves the bottom edge alone. I am leaving the width and the early loop exit as they are.

Both branches have to change the same way, or the two variants will draw differently. For very small heights, height - 4 becomes zero or negative. I still need to check that the Graphics implementation simply draws nothing in that case rather than misbehaving. A test should render a filled border in each variant and check that the bottom rows keep their border colour, and that the two variants produce the same fill extent.